The tip dialog binding does not build cleanly against the standard AndroidX data binding library. Its constructors take a component type from an unclear package instead of the library's own, and the class has no way to answer the framework's generic request to set a variable. It should compile and behave like the other bindings in this package.

Both constructors of TipDialogBinding2 declare their first parameter as u.l.DataBindingComponent. That name is unclear, and it probably does not match what ImageButtonBinding's constructor and mapBindings expect. I will import androidx.databinding.DataBindingComponent and use it in both signatures. The body stays as it is: mapBindings still gets 6 slots with sViewsWithIds, and slot 0 remains the root LinearLayout held in mboundView0. The sibling bindings (MainActivityBinding2, WebViewActivityBinding2 and the others) are getting the same import swap, so the package stays consistent.

The class also lacks a setVariable override, which the base binding probably requires. This layout has no bound variables, so there is nothing to dispatch to and no BR import is needed. I will mirror the other variable-less bindings, which simply return true. Bindings that do hold a viewModel check BR.viewModel and return false for other ids, but that pattern does not apply here. A test should confirm that the class compiles against the AndroidX component type, that inflating through the public constructor yields a non-null mboundView0, and that setVariable returns true.